If the engine bridge is released before its engine service has connected, it never gives back its service binding. The binding leaks and keeps the service alive after the bridge is done with it. Releasing the bridge should always return the binding, whether or not the connection has been established yet.

Right now `release` sets `deInit`, and when a context is given it calls `unbindService(serviceConnection)` only if `unityMessenger` is non-null. `unityMessenger` is probably set only once the connection callback fires. So a bridge that is bound but released before the service connects skips the unbind entirely. The bind request stays registered with the system, which is a leak. The fix is to drop the `unityMessenger` guard and always attempt the unbind. The call is already wrapped in `runCatching`, so if the bridge was never actually bound, the `IllegalArgumentException` from `unbindService` is swallowed. I also need to update the comment so it no longer says the unbind happens only while connected. The null-context branch stays as it is.

A Robolectric test should build an `EngineBridge` on the application, call `release(app)` without ever connecting, and then assert that the shadow application's bound service connections are empty. Whether the constructor itself binds is worth a look. The test covers that case either way.